Stopping the cron job service does not stop its pending initialisation timer, so that timer can probably still fire after shutdown. Also, a single bad cron entry, such as a missing Class property or a task that fails to build or register, breaks the whole refresh run. Stop should halt everything, and one faulty entry should not block the others.

In stop() I cancel cronJobTimer when it is set, but I never touch initTimer. If the service stops before that timer has run, it can probably still start the service's work afterwards. The fix is the same null check and cancel() for initTimer, placed before the cron timer is cancelled.

In the refresh loop, when an entry is new or its cron time has changed, I read its Class value from metaDb, build a RoiCronTask and hand it to CrontabHandler.addCronTask. Any exception there, or an empty property array, leaves the loop and the remaining entries are never handled. I wrap those three calls in a try/catch on Throwable, print the stack trace to System.err, and continue to the next entry. Skipping the rest of the loop body matters. The failed entry then probably is not recorded as known, so the next run sees it as new again and retries it, instead of treating it as done. A test should check that a broken entry between two good ones still lets both good ones register, that the broken one is retried on the next run, and that stop() cancels an initTimer that has not yet fired.